The prayer-request helper class uses misleading local variable names. The raw server reply is held in a variable called `key` in the two list-fetching methods and in one called `toReturn` in the boolean methods, even though those methods actually return something else. Each parsed request object is just called `tmp`. This makes the methods harder to read and easy to misunderstand. The variables should be renamed so each name says what it holds, in the same Turkish vocabulary the rest of the class already uses. Behaviour must not change at all.

Each of these methods builds a service address from the person, request and client IDs and calls `submitToServer`. Two of them parse the reply as a JSON array and turn each element into a `DuaIstegi`, which they add to `toReturn`. The other three (`duaEt`, `iptalEt`, `banaGostgerme`) treat an empty reply as "0", parse it as an integer and return whether it is greater than zero. The logic is fine. The problem is only that the names mislead the reader.

In the list methods the reply string is called `key`, which suggests a session or lookup key rather than a response body. The per-item object is `tmp`, which says nothing about what it is. In the boolean methods the reply string is called `toReturn`, but the method returns `dua > 0`, a Boolean, not that string. In the list methods `toReturn` is also the name of the actual list being returned, so the same name means two different things across the class. That is the confusion I want to remove.

I'll use `cevap` ("reply") for the raw server string everywhere, and `istek` ("request") for each parsed `DuaIstegi`. The class already names things in Turkish (`kisiID`, `istekID`, `duaEt`, `iptalEt`, `dua`), so these fit better than English names would. The list-building `toReturn` in the two fetching methods stays as it is, because there it really is what gets returned. I'm not extracting the repeated JSON-to-`DuaIstegi` mapping into a helper, and I'm not merging the three near-identical boolean methods, even though the duplication suggests both. Either would widen a naming cleanup into a structural change, and I'd rather keep this one trivially reviewable.

Since this is purely local renaming, the edge cases are about preserving behaviour exactly. The empty-reply fallback to "0" must still apply before `Integer.parseInt`. A reply that is non-empty but not numeric will still throw just as it does today. I'm not touching that, and I'm not claiming it is handled. `istek` is declared outside the loop and reassigned on each iteration just as `tmp` was, so every element is still a fresh object. I need to check that no other variable named `cevap` or `istek` already exists in those method scopes, or in the class as a field that could be shadowed confusingly. I'll also check that `kisiID`/`istekID` parameters don't clash, which they don't since the spelling differs. `banaGostgerme` keeps its odd spelling because callers depend on that public name.

Nothing outside the file should need to change, because only locals are renamed and no signatures move. I'll search the class for any leftover `key` or `tmp` references in these methods so a stale name doesn't cause a compile error. Other methods in the class between these hunks may use the same pattern and probably deserve the same treatment, but that still needs a look before I decide to include them.

Tests, if any exist around this helper, should already pass unchanged. The useful assertions are behavioural. An empty reply yields false, "1" yields true, "0" yields false. A JSON array with two entries produces two `DuaIstegi` objects with the ID, UserID, Type, Status, TobeRead, Readed, Description and Language fields mapped correctly. Stubbing `submitToServer` would let these run without the network.